On the Explore screen, tapping the arrow on a category row inside a section (for example "Garden Hours" under "Quick listens") should open that section's list, but it does not open the right one. Recycled show tiles can also keep a stale highlight tint, and a section's selected show is sometimes shown or skipped wrongly.

The row holder's bindShow calls super.bindShow(sec, show) and sets the title, but never stores sec in its own section field. So when view_all_arrow is tapped, the click probably reads a section that is null or left over from an earlier bind, and the activity opened does not match the row. Assigning section = sec inside bindShow makes every bind refresh it, which also covers recycled holders. Nearby, the pager code checks selectedPage against the item count and then calls showPage(page). The check should test the index that is actually shown, page, or an out-of-range page can get through. In the selection holder, the art load sets an image but never resets mSelectionHighlight. A color filter from an earlier selected show can stay on a reused view, so I clear it before each load. The ExploreTest case should tap the arrow on "Garden Hours" in "Quick listens", launch the started activity, and assert its title reads "Quick listens".